The ability list in the job detail popup builds its two-column grid with a bare number, 1, for orientation. A comment is needed to explain it. The call should state vertical orientation in a way readers can see at a glance, with layout behaviour unchanged.

Right now, when the ability section is shown, rvAbilityList gets a GridLayoutManager with two columns, orientation 1 and reverseLayout false. A two-line comment explains that 1 means vertical. The code does the right thing, but its meaning sits in the comment and not in the call. If the comment drifts, or someone copies the line, the bare 1 says nothing. The class inherits a named constant for this, GridLayoutManager.VERTICAL, and that constant is vertical orientation, so swapping it in keeps the behaviour the same.

I'll pass GridLayoutManager.VERTICAL and cut the comment down to one line about two columns, vertical, not reversed. The span count, reverse flag, adapter setup and visibility toggles stay as they are. No other file needs to change. There is no new behaviour to test. At most, a UI check should confirm the ability list still renders as a vertically scrolling two-column grid.